The case-insensitive pattern matcher misses matches it should find. When the device language is Turkish, an "i" in the pattern upper-cases to a character that encodes to a different UTF-8 length, so the upper- and lower-case forms no longer line up. Separately, a pattern whose partial match can restart inside itself, such as "AABAAAC:" in "X-AABAAABAAAC:", is never found. Matching should work for any input and in any device language, because feed indexing depends on it.

The constructor builds upperPattern and lowerPattern with the default-locale toUpperCase() and toLowerCase(). The matcher compares the two byte arrays index by index, so they must encode to the same UTF-8 length, and a Turkish locale breaks that for any "i" or "I". I am pinning both calls to Locale.ENGLISH. The same default-locale upper-casing appears in ParserRegistry, Profile and ContentLine for names and "BEGIN"/"END" checks, so those calls change the same way. The fallback table is also wrong. For each i it compares the byte against upperPattern[pos] after bumping pos, and on any mismatch it resets pos to -1 without trying a shorter prefix. A partial match like "AABAAA" followed by "B" therefore drops to the start, and the real occurrence that began inside it is lost.

I am rebuilding the table the standard way. On a mismatch, pos walks back through failure[pos] until upperPattern[i] equals upperPattern[pos + 1] or pos is -1. It advances on equality, and failure[i] stores pos. Comparing only the upper-case form is enough, since the table describes the pattern's own structure. The matching loop that reads failure still needs a look to confirm it uses the same convention: an index of the last matched byte, with -1 meaning restart. Tests should pin down two things: "AABAAAC:" found inside "X-AABAAABAAAC:found", and lower-case "begin:vevent"/"uid:" indexing the same as upper case under a tr-TR default locale.